In the forecast tile adapter, each day's name is produced by copying the timestamp into a GregorianCalendar and reading the same Date straight back before formatting it. This cleanup should format the Date directly, keeping the output identical and the code easier to read.

Right now ForecastAdapter turns df.timestamp (seconds) into a Date by multiplying by 1000. It then creates a GregorianCalendar, calls setTime with that Date, and passes cal.getTime() to dayNameFormat. The calendar is never used for any field arithmetic or time zone change, so getTime() just hands back the same instant. The round trip adds nothing. SimpleDateFormat takes a Date directly, so I'll format dt and drop the Calendar and GregorianCalendar imports, which nothing else in the file uses.

The instant is the same, and the formatter applies its own time zone and locale, so day names should not change, including around midnight or DST edges. I'm leaving the seconds-to-milliseconds conversion and the int truncation of temperatures alone. A test should check that a known timestamp still gives the expected day name through dayNameFormat.